While a lesson plays, the local HLS server can answer a request with a mix of the old and the new lesson if the lesson is switched mid-request. The playlist, segment paths and book details then fail to match. Each request should see one consistent lesson.

HLSServer's serve handles each request on NanoHTTPD's worker threads. It reads this.lesson, the cached playlist and the book fields (bookId, bookIdf, bookCompanyId). Meanwhile setLesson, probably called from the UI side, writes those fields one after another with no locking. A request that runs while a lesson changes can see the new lesson with the old book id, or a playlist cached for the previous lesson. Making the fields volatile would not fix this, because the problem is several related fields being read together, not visibility of any single one.

The simplest fix that covers every field is to make both serve and setLesson synchronized on the server instance. The cost is that requests are served one at a time. For a local player fetching a playlist and its segments that is probably fine, but it is worth checking that serve does no long blocking work that could stall setLesson. I should also check whether other setters or the playlist cache are changed elsewhere without the lock. A test should switch lessons while requests are in flight and assert that every response matches a single lesson and book.